When a list backed by BaseJgjAdapter has no items, the empty-state view does not span the list's width. This happens when the empty view was inflated without a parent, including the default EmptyView. The empty placeholder should fill the list's width so it looks as intended.

In onCreateViewHolder, the TYPE_EMPTY branch returns emptyView, or creates an EmptyView from parent.context and caches it. Neither path sets layout params. A view built in code, or inflated without a parent (the way a binding such as ScaffoldViewEmptyV2Binding.inflate(layoutInflater) probably does it), has null layoutParams. RecyclerView then falls back to the layout manager's default params, which for LinearLayoutManager are probably wrap_content in both directions, so the placeholder shrinks to its content.

I want a fix in the adapter itself rather than asking every caller to set params on its own empty view. The rule is to give the view RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, but only when it has none. If a caller has already set params, they stay. Because the view is cached, the check runs again on each creation and is harmless. A test should check that an empty adapter with a parentless empty view lays it out at the RecyclerView's full width, and that params a caller set beforehand are kept.